Several places in the login dialog read values from the host object's info map and cast each result to String[]. These include the open-app flag, the cancel action-view URL, and the order setup code, enable and parameter entries. The casts look redundant, add noise, and may draw redundant-cast warnings from the compiler or IDE. Please clean up these reads so they are plainer. Behaviour must stay exactly the same.

Today each of these reads wraps `host.getObject().getInfo(...)` in an explicit `(String[])` cast. That happens for "LOGIN_OPEN_APP" (then indexed at 0 and compared with "Y"), "LOGIN_CANCEL_ACTIONVIEW_URL", "APP_SET_Code", "ORDER_SETUP_ENABLE" and "ORDER_SETUP_PARAM". Nothing else in the project is changing. So the accessor probably already declares a String[] return type, or is generic enough to infer it, which makes every cast a no-op. I'll confirm the declared return type of `getInfo` before touching anything. If it turns out to return Object, dropping the casts won't compile and this cleanup is the wrong move.

The fix is simply to drop the casts and keep every expression and the surrounding logic as it is. The null and length guards on the URL array stay. So do the null checks on `code`, `enable` and `param`, and the `containsInfoKey` checks. One existing quirk stays too: "LOGIN_OPEN_APP" is indexed at [0] without a null or length check. Removing the cast neither fixes nor worsens that. I'm not adding a local helper or changing the accessor's signature, because this is cleanup inside one file, not an API change. There is no runtime behaviour to test beyond a clean build. The useful checks are that the class compiles without redundant-cast warnings, and that the existing login paths still read the open-app flag and the order setup values as before.